The edit-profile tests cover validation and uploading a chosen picture, but nothing checks what happens when a user picks "Choose Picture" without the storage permission. The app should ask for the permission, and once the user grants it, it should open the phone's picture chooser. Without a test, a regression here could leave users stuck after granting access, with no chooser appearing. I want a test that pins this flow down.

The existing tests sign in through StartApp, open the profile edit screen via PeopleSteps.profileButton, and drive it with app.step. For the photo, "Edit Profile Photo" brings up a dialog whose list holds the choices. Item index 1 is probably "Choose Picture". The later test that uploads a picture probably grants storage up front, so the request-then-grant path is never exercised. In that path the activity asks for permissions, and only its onRequestPermissionsResult callback goes on to launch the chooser.

I'll fetch the dialog's ListView using SignInTest.first on the latest ShadowDialog's decor view, then click the second item. Next I take Robolectric's ShadowActivity.getLastRequestedPermission from the current activity, which gives me the request code and the exact permissions. I grant those on the application shadow and feed the same code and permissions back into onRequestPermissionsResult. Reusing what the activity actually asked for, rather than hard-coding Manifest constants, keeps the test valid if the requested set changes. The results array holds two PERMISSION_GRANTED entries, so it assumes two permissions are requested. That matches the current request, but I should check it against the activity code.

The assertion is that getNextStartedActivityForResult returns an intent with action ACTION_GET_CONTENT, meaning the system chooser opens. This needs imports for PackageManager and ShadowActivity. Nothing else in the project has to change. The test calls StubBackend.reset first so backend state stays isolated from other tests.